Opening the layout panel in the photo editor crashes when no layout thumbnail is selected, which happens while the layout items are still loading or when the layout folder is empty. The panel should open normally in those cases instead of taking the app down.

When the layout panel is toggled, the code posts an AdCloseListener. Its onAdClosed fetches the selected item with ListLayout.getSelectedItem, looks up R.id.imageLayout on it, and tints it opaque red (-65536) to mark the current thumbnail. Only after that does it set the visibility of layoutListLayout and start the fade-in. If getSelectedItem returns null, because loading has not finished or there are no layouts at all, findViewById throws. The panel then never becomes visible.

The fix I want is narrow: tint only when a selected item exists, and always go on to set the visibility and run the animation when the panel is shown. Skipping the tint is harmless, since there is nothing to mark. I'll extend the comment to say when the selection is missing. A test should build a ListLayout with zero layouts, wait for loadingListLayout to be GONE, click btnLayout, and assert that layoutListLayout becomes VISIBLE.